In compiled pages, several Response properties can be set but not read back. A page that reads Response.Status, Response.CacheControl, Response.Pics or Response.ExpiresAbsolute fails, and ExpiresAbsolute and Pics cannot be set at all. Pages written for the interpreter expect these to behave as they do there. Before anything is set, Status should read "200 OK", CacheControl should read empty, and ExpiresAbsolute should read midnight. Once set, each should return what was assigned. A status such as "404 Gone" should keep its reason text rather than being cut down to its number.

The compiled Response object has setters without matching getters. setCacheControl writes the header and keeps nothing. setStatus takes the leading number and passes it to res.setStatus, so the reason text is lost and there is nothing to read back. Expires is handled as minutes from now via setDateHeader, but there is no ExpiresAbsolute, and there is no Pics. A page doing `s = Response.Status & Response.CacheControl & ...` therefore cannot run compiled.

For Status and Pics, the interpreter's Response already holds these, and it sets the status line with its reason. I'll route both through script() with VbsOpt.get and VbsOpt.put, so the two runtimes agree on behaviour and on the "200 OK" default. Re-parsing the status here would mean duplicating that logic and keeping it in sync.

CacheControl is plain text, so a field starting as "" is enough. The setter keeps storing the value and still writes the header. For ExpiresAbsolute I keep a HalcType starting at VbsOpt.num(0) and pass it through Hvsdatetime.CDATE, both when reading and when storing. CDATE of 0 should read as "12:00:00 AM", and a date literal round-trips as given. The stored value is local time in milliseconds, while the Expires header wants UTC. So before calling setDateHeader I subtract TimeZone.getDefault().getOffset at that instant. Using the offset at the target date rather than now means daylight saving at that date is applied. The existing setExpires keeps its relative behaviour.

The test writes a page that reads all four properties, sets them, and reads them again. It expects "200 OK12:00:00 AM|404 Goneno-cache(p)5/6/2030 7:08:09 AM". That pins the defaults, the kept reason text, and the date formatting. In the same round of work, session handling changes alongside this. Timeout is now kept in milliseconds, and Abandon defers the end of the session until the page finishes, with server.release calling end. The dispatcher test covers those paths as well.